StepRunner does not compile. In the animation step it reads the coroutine scope's context through a method that scope does not have. In the text step it calls the change callback through a method that the callback type does not have. The runner should use the standard accessors, so animation timing restarts correctly and text edits reach the callback.

In the animation branch, timing restarts when durationScale.c is still Long.MIN_VALUE or when the stored scale in otherAnimation.f differs from m.d_2.p of the scope's context. On a restart it sets c to safeInterval, marks every entry in the animations buffer with l = true, and stores the new scale. Both reads of the context currently go through coroutineScope.b(), which a CoroutineScope does not declare. getCoroutineContext() is the real accessor. I could read the context once into a local, but two direct calls keep the restart condition and the update visibly identical and change nothing else. The text branch has the same kind of fault. newState is the change callback, which is probably a Function1, and its method is invoke, not F. The comparison against selectionContext already ensures that the callback fires only when the visible text actually differs.

The ChipComponents helpers that this branch calls have to exist under the names it uses, so that file needs a look too. A test should pin two things. A change in animation scale resets the l flags and updates f, while an unchanged scale leaves them alone. The callback receives the filtered text only when that text differs from the current value.